The picker-style item views are wired in inconsistent ways across screens. BusEvent is imported from several different packages, and each view uses its own listener setter: setItemEventListener, setOnPickerClick, setSelectListener, setOnItemClick and setOnChooseListener. Callers should use one way to register for an item event, backed by one BusEvent.

In this fragment, the holder's itemType and itemCountry views register through setItemEventListener, passing BusEvent.DATE.TYPE or BusEvent.DATE.COUNTRY and an ItemEventListener. The BusEvent class is imported from the bus package. Other screens import it from app.bus, gd or event and use other setter names. UboFragment2 uses ResultListener3 and BusEvent.InnerType. PepInfoActivity uses BusEvent.Type. So the same idea has several APIs, and each one has to be kept in step with the others.

I am standardising on the event.BusEvent class and a single onEvent(type, listener) registration on the item views. Here that only means changing the import and the two method names. The anonymous ItemEventListener bodies stay the same, because the callback is still onEvent(BusEvent e). I still need to check that onEvent on these views accepts an ItemEventListener from Java as well as Kotlin lambdas. I also need to check that BusEvent.DATE in the event package defines TYPE and COUNTRY. A test should confirm that tapping each item delivers a BusEvent whose view carries the keyId tag set on that holder.